The shared data-access type in `app.dao` is called simply `Dao`, a name that says nothing about what it holds and is easy to confuse with the other DAOs in the same package, such as `ActDocumentDao`, `EntryStore` and `Store2`. It should carry a descriptive name, `RoadDao`. Every repository, factory and injection site that receives it should still compile and be wired to the same shared instance.

`CarRepository_Factory` takes three providers, for `Api`, `EntityMapper` and `Dao`. It passes them through its constructor, `create` and `newInstance` to the `CarRepository` constructor. The same shape repeats in the tire, client and user repository factories. The Kotlin `VehicleRepository` takes a `Dao` directly. `DaggerApplicationComponent` imports `Dao` and casts `daoProvider.get()` to it when building `RatingRepository`, `FavouriteRepository` and the review repository. Once the type is renamed to `RoadDao`, every one of these references breaks, so this is a mechanical rename across all of them. A type alias or a subclass could keep `Dao` alive, but that would leave two names for one thing and undercut the point of the rename.

In this factory I change the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter, and nothing else. The field and parameter names stay as `dataDaoProvider` and `dataDao`. The javadoc on `newInstance` notes that any constructor change must be mirrored here and in `create`, so the repository constructors probably need their parameter types changed to match. I still need to check those constructors and any other users of `Dao`. The user factory's javadoc says parameter order must match the constructor and that the three types differ, so a mismatch fails to compile rather than miswiring. Renaming the type keeps them distinct. The real test is that the full graph compiles and each repository still receives the single shared instance from `daoProvider`.